In the deep link listener in MyApplication, the local variable holding the campaign query value is named `campaign_`. The trailing underscore is unclear and makes the channel-selection logic harder to read. The variable should have a plain descriptive name, and the behaviour must stay exactly the same.

The listener reads the "campaign" query parameter into `campaign_`. If that value is non-empty and exactly 19 characters long, it assigns it to `uChannel`. Only when the value is empty or absent does it read "adj_campaign" into the same variable and apply the same 19-character check. The underscore suffix carries no meaning, so I'm renaming the variable to `campaign` everywhere in this block. Nothing nearby probably uses that name, but I still need to confirm there is no field or lambda-captured variable called `campaign` that this would shadow or clash with. I'm keeping the single reused variable rather than splitting it into two. Splitting would change the shape of the logic, and I want a pure rename.

The edge cases must behave as before. When campaign is present but not 19 characters long, adj_campaign is not consulted. When campaign is empty, adj_campaign is tried. When adj_campaign meets the length rule, it sets `uChannel`. The same kind of naming cleanup (`gId`, `u_redeem`, `appName`, `b`) is going into other classes alongside this one. A test should cover three deep links: a 19-character campaign, an 18-character campaign with a valid adj_campaign, and no campaign with a valid adj_campaign. It should check the resulting `uChannel` for each.